The reactive data classes such as ClassifyGoodsT are declared open, but their constructor properties are final, so a subclass or generated reactive wrapper cannot override them. Subclasses need to override every property so that reads and writes go through the reactive layer.

Right now ClassifyGoodsT is an open class that extends UTSReactiveObject. Its constructor properties (id, title, goods_sn, shop_price, thumb, stock, select_num, spec_data) are plain var, and Kotlin makes those final by default. Opening the class lets it be subclassed, but the properties still can't be overridden. That probably defeats the reactive proxy built in the class body, because a wrapper subclass needs to override each accessor to intercept reads and writes. The fix is to mark each property open and leave the @JsonNotNull annotations and types unchanged.

I could write overrides by hand or use explicit getters, but that adds boilerplate. It would also break the pattern the other models already follow: OrderInfoT already has some open var fields, like shipping_code. The same change applies across GoodsT, ParentT, OrderInfoT and probably other model classes, so all of them should move together. In ParentT, regionEntityList also changes from UTSArray<Any?> to UTSArray<Any>. I still need to check whether the proxy class for each model overrides every property. A test should subclass ClassifyGoodsT, override a property such as select_num, and confirm that JSON parsing still fills in the non-null fields.